The dashboard status loader can leave the screen waiting forever. This happens when a request succeeds but returns an empty body, or fails with a status other than 400, 0, 500 or 404. In both cases the listener gets no callback. Every outcome should reach the listener, with unhandled cases reported as "Server Error", so the UI can stop loading and tell the user.

In DashboardStatusCallback's load-finished handling, a successful response whose content is null or has length 0 falls into an empty branch, so callbacklistener is never called. On the failure side, the status chain only maps 400, 0, 500 and 404, each under id 122. Any other code drops through silently. A caller waiting on onSuccessResponse or onErrorResponse therefore hangs on those paths. The fix is to call onErrorResponse(122, "Server Error") in the empty-success branch and to add a final else on the status chain that does the same. That reuses the message the 404 branch already sends, and the 404 branch itself stays as it is.

I considered passing an empty success through instead. But listeners probably parse the content, so an error is safer. The same gap exists in the other loaders: CheckGeoZoneCallback, LoginCallback, PlayBackCallback, GetGeozoneListCallback and the others need the same treatment, and their comments need updating. Tests should pin down three cases: a success with null content and one with zero-length content each yield exactly one onErrorResponse(122, "Server Error"), and an unmapped status such as 401 does the same.